Requests sent through the shared HTTP layer do not pass through the request/response wrapping step the backend expects. Every call made after the app starts should be wrapped and unwrapped consistently. Otherwise some calls may reach the server, or come back, in a form the other side does not understand.

At startup, GlobalApplication sets the static instance, preloads stored info through LocalStoreSingleton, initialises ApplicationHelper with the application, and then sets up ImageLoader. Nothing there registers an interceptor. So the HTTP client that ApplicationHelper probably builds runs without the request/response wrapping that ReqResWrapperInterceptor provides.

I want to register it once, through ApplicationHelper.getInstance().addInterceptor. The call goes right after init(this), so the helper is set up before anything is attached to it. The alternative is adding the interceptor at each call site, which would be easy to miss. Putting it in the Application's onCreate means every later request goes through it.

Things I still need to check in ApplicationHelper:
- whether addInterceptor takes effect on a client that init has already built, or only on clients built later;
- whether onCreate can run more than once in a process, which could register the interceptor twice;
- the new import, which must resolve in this module.

For testing, the AppStart test starts the app the way the manifest declares it: the Application, then the launcher activity. It should still reach the next screen with the interceptor in place. A test should also confirm that a request made after startup passes through the wrapper.